Several UI widgets, including the search bar, find their child views through a helper with an unclear name that lives in an internal package of the ML Kit barcode library. That package is not public API, so a library update could change or remove it and break unrelated screens. It also ties plain layout code to the barcode dependency. The lookups should use the supported AndroidX view-binding helper instead. Behaviour must stay the same: the same views are found and bound, and a missing view still fails straight away with the same "Missing required view with ID" message.

The search bar inflates view_search_bar without attaching it. It then looks up searchBarNavigateBack, searchBarCamera, searchBarVoice, searchBarButtonContainer, searchBarFrame and searchBarSearchView through q0_2.a. Each result is cast to a nullable type, and a null result goes to the local missingView. That function throws a NullPointerException naming the resource. searchBarFrame is only checked for presence and is not kept. The other views go into SearchBarBinding before the view is added. None of that logic is the problem. The problem is that q0_2.a comes from an internal package of the barcode library, which gives no guarantee that its shape or behaviour stays put.

I could use view.findViewById directly. The view-binding library, though, has a public helper whose purpose is to find a child view by id for binding code. Using it keeps these hand-written bindings in line with generated ones, and it removes the need to trust an unclear helper. It probably behaves the same as q0_2.a, returning the matching descendant or null. I still want to confirm that, because the null result is what triggers missingView. Only the lookup call changes. The casts, the elvis fallbacks, the presence-only check on searchBarFrame and the order of the lookups all stay as they are, so the first missing view is the one that gets reported. The c5 import from the same internal package remains in this file and still needs a separate look.

The same swap belongs in LoadingView, SearchResultViewHolder, AribaPricingSection, SearchFragmentBindingInflater, AttachmentsView and the other callers, so nothing still imports q0_2. The view-binding artifact must be on the compile classpath of this module, and I need to check that. A test should inflate each widget and assert that every binding field is set. A test layout missing one id, for example searchBarFrame, should still throw a NullPointerException whose message starts "Missing required view with ID: " followed by that resource name.